The keyboard needs a compact mode wheel for switching between input modes, and this components class does not provide one. The wheel should show the available tabs around the current mode and animate to a newly selected mode. It should follow a live drag and accept a caller-supplied position when one is given. Taps, long presses and drags should report back to the caller. The wheel should look dimmed when disabled and render nothing when there is at most one tab. Without it, the keyboard has no single control for cycling through its modes.

This class already holds several Compose components written in the low-level composer style. Each one checks its change bits, may skip, builds its content, and registers a restart lambda such as the `ComposeInvoker` used for the update block. The mode wheel belongs with them. It needs the keyboard theme, the current `InputMode`, the tab list, an enabled flag, a position-override provider, an `onChange` callback and a long-press callback. The other file is dropping imports for `KeyboardPrefs`, `QuotaStore`, `CounterHolder`, `KeyboardSettingsKt`, `AnimationSpecs` and similar classes, which probably means the wheel's dependencies now live here instead. I still need to check that nothing there refers to the old location.

For the skip logic I follow the usual scheme. Each of the seven parameters gets a three-bit group. A group is filled from the composer's equality checks only when the caller has not already marked it. Composition is skipped only when the masked dirty value shows nothing changed and `composer.C()` allows skipping. Both exits have to register a `ModeWheelRecompose`. The early return for `tabs.size() <= 1` registers it too, otherwise the wheel would never recompose after a second tab appears.

Position has three sources. Without an override, the animated target is the index of the current mode, resolved through `indexOfMode` against the surface mode from `LocalSurfaceMode`, and it moves with a 220 ms tween. With an override, the target is clamped to the range 0 to `lastIndex` and uses a snap spec, so the wheel does not lag behind a caller who is driving it directly. The displayed position then takes, in order, a live drag value from remembered state, the override read fresh from `positionOverride`, and finally the animated value. I read the override a second time on purpose, so a change between the two reads still shows. A test should cover this priority order.

The drag and gesture handlers are long-lived coroutines inside pointer input. Restarting them on every recomposition would cancel any gesture in progress. So I wrap tabs, mode index, enabled, the callbacks, the override and the animated position in state holders with `B0.d_2.V`. The handlers read the latest values through those holders; the gesture handler is remembered against the holder identities plus `view` and `context`, and the drag handler against the holder identities plus `view` and the coroutine scope. I considered capturing the raw values instead and rejected it, because that would recreate the handlers, and restart pointer input, whenever the mode or position changed.

The content also needs to know whether any schemes exist. Building that list loads preferences from `context`, so I memoize it on the tabs, the counter value and the entitlements from the quota snapshot. A null snapshot passes null entitlements through to the builder. The result is a boolean that goes to both the content and the gesture handler.

Layout is fixed at 74 by 34 dp with a 17 dp rounded surface and the "mode-wheel" test tag. Alpha is 1.0 when enabled and 0.55 when disabled. Tests should cover several cases: nothing renders with zero or one tab; an override beyond the last index is clamped for the animation target; a drag value wins over both the override and the animation; and changing only `mode` animates without recreating the gesture or drag handler.